The coupon-free response model drops two things from the server reply: the puzzle-verification ticket and the raw response itself. Callers handling a slide/puzzle check, or reading fields the model does not map, have no way to get them. Both should be readable from the model.

Today CouponFreeModel reads resultMsg, mobileNum and dfpTokenFlag from the JSONObject with optString and then runs convertErrorDesc. With a null jsonObject every field stays null. The server reply can also carry an iarTicket, the ticket from the puzzle verification, and the model discards it along with the rest of the payload. I want callers that drive the slide-verification flow to be able to pass that ticket on. Some callers probably also need response fields the model never maps.

I could map every extra key into its own field. Instead I add only iarTicket, read with optString like its neighbours so a missing key gives an empty string. I also keep the whole JSONObject as responseObject, so callers can read other fields themselves. Both get plain getters. Both assignments sit in the same non-null branch, so a null input still leaves them null. A test should cover three cases: a present ticket, an absent key returning "", and getResponseObject returning the same object that was passed in.